The onboarding pager builds the arguments for each notification tab through an unclear helper, `e2.i.c`, so it is hard to tell what it produces. The wanted outcome is that the tab's Bundle is built through a clearly named, standard call, matching the other screens that pass navigation arguments.

Today `OnboardingPagerAdapter` builds a one-element array of `kotlin.Pair` holding "source_name" and the source type's name. It passes that array to `e2.i.c`, which returns the Bundle set on `channelFragment`. The name says nothing about what it does, and the same helper is used in the reservation, dispatch and main-menu code to build navigation Bundles. I'll call `BundleKt.bundleOf` from androidx.core.os instead, because it takes the same pair array and returns a Bundle. That makes it a direct swap that keeps the key and value unchanged. I also need to add the import. I'm not writing a local Bundle with putString: keeping the pairs array matches how the other call sites are being changed.

The value is a plain String, so `bundleOf` should store it as a string. A test should check that a notification tab's fragment gets arguments whose "source_name" equals `sourceType.name()`. It should also check that the other tabs keep their current arguments.